The JSON adapter for the offers component header raises its null and missing-field errors through `EmptyAnnotations` in the `unnamed` package. The other adapters are moving to Moshi's own error helpers. This adapter should do the same, so that a null or absent `title` produces the standard Moshi failure and all the adapters behave alike.

Today `ApiOffersComponent_ApiOffersComponentHeaderJsonAdapter` reads `title` with `stringAdapter`. An explicit JSON null throws `EmptyAnnotations.unexpectedNull("title", "title", reader)`. A key that never appears throws `EmptyAnnotations.missingProperty(...)` when the header is built. The logic is correct; only the source of the exceptions is out of step. The sibling adapters (product list data, products layout, startup banner, grouped-message action) are switching these calls to `com.squareup.moshi.internal.Util`. Keeping this one on the `unnamed` helper would leave a mixed error path, and it probably blocks removing `EmptyAnnotations` later.

The fix is to replace the `EmptyAnnotations` import with `Util` and change both throw sites. The arguments stay the same: property name, JSON name, reader. I keep the `Annotations`, `ComposerUpdate` and `JsonOptions` imports. A test should check that `{"title": null}` and `{}` each fail with Moshi's `JsonDataException`, and that the message names `title` and the reader path. A valid title should still round-trip.